The boss sprite's public members use names that the rest of the game and the shared sprite base class no longer match. Position now lives in plain `x`/`y` fields on the base class, and other sprites use names like `poseIndex` for their pose switch. The boss's `posX`/`posY` uses, `mode`, `shielded`, `phase`, `pattern` and `stepSequence` are out of step, so callers cannot address the boss the same way as the other sprites. The boss needs to expose `poseIndex`, `shield`, `state`, `homing` and `frameMatrix` and use the base class's `x`/`y`, with its behaviour left exactly as it is.

The boss sprite picks its image and motion from public ints and flags. `mode` drives the flash animation in `updateAnimation` (cases 3 and 9 flash only while the horizontal position is over 100). `moveType` picks the movement pattern, and `shielded` gates the tail frames 7 to 9 in `paintTail` and `updateAnimation`. The pose switch writes `pattern`, and `stepSequence(int step)` moves left 5 and then cycles frames. Every position read goes through the inherited `posX` and `posY`.

The base class is moving to fields named `x` and `y`, to `getW`/`getH`, and to `collisionWithSprite`. Once that happens, every `posX`/`posY` reference in the boss stops compiling. `PlayerSprite` is also renaming its pose switch to `poseIndex`, and the enemy is renaming `health` to `hp`. So the boss's names need to follow, and its public fields need to match what the calling game code probably reads: `poseIndex`, `shield`, `state`, `homing`, and the method `frameMatrix`. Why the pose-switch output is called `homing` is unclear. I keep it as that name because callers will look it up by it.

I'm doing a pure rename rather than adding accessors or keeping the old names alongside. Aliases or wrappers would leave two names for the same state. With public mutable fields, a caller writing one name while another reads the other would drift silently. A single set of names keeps the boss consistent with the player sprite, which uses `poseIndex` for the same kind of switch. Every comparison, bound and constant stays as it is. The bounce bands (y 30 to 75, 128 to 178, 90 to 110), the x-100 threshold, the y-65 and y-140 stops and the 61-to-99 level band in case 18 only change the name they read.

The main thing to watch is shadowing. In the base class, `collisionWithSprite` takes parameters named `x` and `y`, so it has to use `this.x`/`this.y` for the fields. In the boss, none of the methods take a parameter called `x` or `y`: `paintTail` takes a `Graphics`, and `frameMatrix` takes `step`. So a bare `x` or `y` there resolves to the inherited field. I also need to make sure renaming `phase` to `state` doesn't collide with anything the boss inherits. The base class has no `state` field; the player's old `state` is its own, separate field.

The comments that name `posX`, `posY`, `mode` or `shielded` need updating too, so the notes about flashing, bouncing and drifting describe the current fields. The class doc should say images are chosen by `poseIndex` and `moveType`. Beyond this file, every caller that touches the boss's old names still needs a look. That includes the game loop or canvas that sets `mode`, reads `pattern`, toggles `shielded` or calls `stepSequence`. They probably move along with the player and enemy renames.

A test should pin down that behaviour is unchanged under the new names. With `moveType` 1 and y starting inside 30 to 75, `bobSpeed` should flip and `speedX` become 3 at the band edges. After `shield` is set, `updateAnimation` should step `tailFrame` past 9, clear `shield` and reset `tailFrame` to 7. `paintTail` should draw at x + 35 only while `shield` is set. Each pose should set the same `homing` value that `pattern` held before. `frameMatrix` should still move the boss left by 5 every call.